Many classes put a trailing comment after each @Override that names the interface or class the method comes from, such as "// io.sentry.ScopeCallback" or "// com.android.volley.Request". These comments repeat what the compiler already checks. They clutter the callback-heavy classes and have nothing that keeps them accurate when a type is renamed or moved. I want them gone from the routing and dispatch classes, request helpers and generated message accessors, so only the bare annotation is left. Behaviour must not change, and the explanatory comments inside method bodies should stay.

In CallbackRouter, each overridden callback has a source-type comment after its annotation. Examples are "io.sentry.Sentry.OptionsConfiguration" on configure, "com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy" on onConfigureTab, and "com.facebook.share.internal.OpenGraphJSONUtility.PhotoJSONProcessor" on toJSONObject. The same pattern appears in LifecycleHelper, RpcRequest, CallbackDispatcher and GetVagueOrderByRelateInfo. In RpcRequest, the comments even list two types, StringRequest and Request, for getBody and parseNetworkResponse.

These comments carry no information the annotation doesn't already enforce. @Override makes the compiler reject a method that doesn't override anything. The comment, though, is free text that nothing checks. If a listener interface is renamed or a dependency moves packages, the comment silently goes stale while the code keeps compiling. In classes like CallbackRouter, with a long run of one-line forwarding methods, these long qualified names are most of the visual noise around each method. So the cost of keeping them is real and the benefit is small.

I considered the other routes the code suggests. One is to keep the comments and audit each one for accuracy, but that only postpones the same drift. Another is to drop @Override along with the comment, which would throw away the compile-time check, so I keep the annotation exactly where it is. The one thing that gets lost is a quick hint in CallbackRouter about which interface each method satisfies. That class probably declares its interfaces in its implements clause, and an IDE resolves the override target directly, so I accept losing the hint.

Edge cases are about scope rather than logic. I only touch the trailing text after @Override. The explanatory comments inside the bodies stay. That includes the notes that unexpected kinds fall through in onConfigureTab and onItemClick, the owner/extra pairing note in onRefresh, and the empty-JSON-body note in getBody. The same goes for the Javadoc block above accept in CallbackDispatcher. The casts and forwarded calls stay identical, for example HttpManager.onUploadError, EzRefreshLayout.invokeRefresh and PaymentMethodsAdapter.c. Method signatures and return values are unchanged too. The protobuf accessors such as getOrderId and getImageUrlBytes keep their bodies exactly. For consistency I apply this across every file that uses the pattern. A search for "@Override //" should come back empty afterwards, though other files may still need a look.

There is nothing behavioural to test. What matters is that everything still compiles with every @Override still in place, so each annotated method is still verified as a real override. The existing tests for the request classes, the callback routing and the message accessors should pass unchanged. A review check that no body comment or statement was touched is more useful here than a new unit test.